The feature-module contract exposes its data source, repository and use case Koin modules as properties, yet every read quietly builds a brand-new Module. We want that per-call construction visible at each call site and override, so nobody mistakes these for cached values.

Today `BaseContextModule` declares `dataSource`, `repository` and `useCase` as `val`s. Every implementation, including `OrderModule`, backs them with a custom getter that returns a fresh `module { ... }` on each access. `getModules()` reads each one once and returns them in data source, repository, use case order. The behaviour is correct, but the property syntax reads like a stable value. The KDoc already has to warn that each read of this getter builds a new Module.

I could cache each module with an initializer or `lazy` so the property really is a value. That would hand the same Module instance to every container that loads it, and the current design deliberately builds fresh ones. So I keep the per-call construction and turn the three members into functions. Every implementing object has to follow, since the interface changes and `getModules()` now calls the functions. The Koin definitions inside stay the same. Comments that still talk about a getter or reading a property probably need rewording. Any other direct readers of these properties elsewhere still need a look.

A test should check that `getModules()` still returns three modules in the same order. It should also check that two calls yield distinct Module instances, and that loading all modules into one Koin container still resolves `OrderRepository` and the use case.